The cancel-order presenter, and the other presenters built the same way, call `.a(...)` on the RxJava observable and override methods all named `a` in their anonymous `rx.Subscriber` classes. Neither matches RxJava 1's public API, so the code either fails to compile or never wires up the callbacks. The passenger cancel and reason-submit requests need real subscriptions, so that success, error and completion reach the view as intended and the loading indicator is hidden.

Right now each request chain ends in `.compose(new ResponseDecryptor(...)).a(new rx.Subscriber<BaseBean>() {...})`. Inside, three overloads are all called `a`: one takes a `BaseBean`, one takes a `Throwable`, and one takes nothing. `rx.Subscriber` declares `onNext`, `onError` and `onCompleted`, and `Observable` exposes `subscribe`. The `@Override` annotations on methods named `a` can't resolve against that API, so the anonymous classes don't implement the abstract callbacks either. The fix is to map each overload by its parameter shape. The no-arg one becomes `onCompleted`, which hides loading. The `Throwable` one becomes `onError`, which reports `onRequestError` and prints the stack trace. The `BaseBean` one becomes `onNext`, which checks for status 200. The terminal `.a` becomes `subscribe`. The bodies stay as they are, including how status 200 is handled.

I'm keeping the renaming strictly mechanical rather than moving to lambdas or a shared base subscriber. That way the behavior stays exactly the same and the review stays simple. One edge case to keep: loading is hidden only in `onCompleted`, so an error path leaves it to `onRequestError`. The same pattern appears in ThankFee, CancelOrderSubmit, Rating, Evaluate, Order and PassingPassenger presenters, and probably elsewhere, so those need the same fix. Rating also needs its `ToastUtil.show` calls changed to `showShortToast`, and Order needs `cancelOrder` changed to `submitAction`. A test should confirm that a 200 response triggers `onCancelSuccess` or `onReasonSubmitted`, and that an error triggers `onRequestError`.